In the sales product list, rows start to look wrong after scrolling or after the list updates. A middle row can show a rounded top or bottom background. The divider line can disappear from rows that are not last. An empty-amount row can show an old amount instead of the translated hint. Each row should always show its own correct background, divider and amount or hint, however often rows are reused. The adapter should also stop holding on to its database instance after binding a row.

In onBindViewHolder, the adapter sets a rounded-top background for the first row and a rounded-bottom background for the last, but sets nothing for the other rows. It hides v_bottomLine on the last row and never makes it visible again. For an amount of "0" or "", it sets a hint but leaves the old text in place. RecyclerView reuses view holders, so a holder bound as the last row and then reused for a middle row keeps the rounded background, the hidden divider and possibly an amount. The text wins over the hint, so the hint never shows.

The fix is to make every branch set its state in full. The layout's background can come from XML and may be a selector, so I read cl_background.getBackground() once in the ViewHolder constructor and keep it as defaultBackground. The else branch then restores it. I prefer this to hardcoding a drawable resource, because it stays correct if the layout changes. The divider gets an explicit VISIBLE in the non-last case. The empty-amount branch clears the text before it sets the hint. One edge case: sharing a single Drawable instance across rebinds of the same holder is fine, since each holder captures its own.

I also close realm once the category, product and translation lookups finish. It is probably opened per bind earlier in the method, and I still need to check that nothing after this point uses it. A test should bind a holder as the last row and then rebind it as a middle row. It should check the default background, a visible divider, and the hint with empty text for a "0" amount.